The temp log list's date handling calls the threeten `LocalDate` API through an unclear short name, `o0`, instead of its readable public parse method. It should use the proper public call, as the other date code is being moved to, so the code reads clearly and keeps working. Each log's display date should still be read as an ISO date, and the "save PDF unless the log is from today" rule should stay the same.

In `TempLogAdapter`, two places turn a log's `displayDate` string into a `LocalDate` using `LocalDate.o0(..., DateTimeFormatter.ISO_DATE)`. One is `handleItemClick`, where the result, converted to start-of-day millis, is compared against today to decide the `savePdf` flag passed to `onPdfRequested`. The other computes `dateInDate` for the row summary. The name `o0` is unclear and hides what the call does. I'll switch both to `LocalDate.parse` with the same `ISO_DATE` formatter, so the logic and the comparison with today don't change.

The same renaming is being applied elsewhere, in `DateTimeFormats`, `ItemKeyComparator` and the dialogs, so this file should match them. A null `displayDate` is passed to the parser just as before; that may still need its own look. A test should check that an item dated today gives `savePdf` false, an item from an earlier day gives true, and an ISO "yyyy-MM-dd" string parses correctly.